The send-article screen no longer builds against the reworked shared article, square-config, image-bean and image-manager classes. Editing an existing article, whether video or images, and loading topic recommendations should keep working exactly as before, so the feature can ship with the updated shared components.

Right now SendArticleViewModel reads the shared models in property style. When recommendations load it sets `data.topic` on each SquareConfigBean, marking it true when the config type equals "c-talk". In onPageSuccess it reads `isVideo` and `editImages` from the loaded article. The shared classes have probably been reshaped. The topic flag now seems to be named `isTopic`, and the video check and edit-image list seem to be methods, so these call sites need to follow. I am keeping the logic itself the same: the "c-talk" comparison, `sendType` 1 for video and 0 for images, and handing the images to `mAddMoreImageManager.insertImg`.

The image list probably comes back typed as a concrete bean list, while `insertImg` wants `MutableList<IAddMoreImageItemBean>`. I will cast it rather than copy it. Whether the returned list is really mutable still needs a look. The fragment must move too: the binding params, the image manager constructor, `getSubmitImageList()` and the EditImageBean upload flag. A test should check that a video article sets `sendType` to 1, that an image article inserts its images and sets 0, and that "c-talk" configs get the topic flag.